Every download progress step resolves the app's external storage directory again and creates the offline folder each time. Progress updates are frequent, so this repeated filesystem and system-service work is wasted. The offline location should be worked out once per application and still be created if it is missing.

Right now `dir()` calls `appContext.getExternalFilesDir(null)`, falls back to `filesDir`, builds the "offline" child and calls `mkdirs()` on every call. `finalFile` and `partFile` both go through `dir()`. According to the note I'm adding, `refresh()` runs on every progress step, and it probably reaches these helpers. That makes the lookup and directory creation hot-path work. The external files location doesn't change for a given application context, so I'll resolve it once in `init`, right after `appContext` is rebound, and keep it in a `lateinit` field `offlineDir`.

Because `init` sets `offlineDir` before `store` and `refresh()`, nothing can read it uninitialized. When a new context rebinds (as in Robolectric tests), it gets recomputed. I still check `exists()` before `mkdirs()` so a folder deleted at runtime comes back, and I avoid calling `mkdirs` when it isn't needed. A test should check that after a rebind with a different context, files land under the new context's offline directory, and that deleting the directory and then asking for a file path recreates it.